When a book page fails to load (for example, no network), the book list quietly ends up empty. Paging treats the failure as a normal last page and gives retry no error state to act on, and the search screen's spinner stays on. Failures should surface as load errors, and refresh should resume near where the user was.

Right now the catch block in BookDataSource.load shows a "No Internet Connection" toast when offline, then returns a LoadResult.Page with empty data and null prevKey and nextKey. Paging takes that as a successful end of list, so no LoadState.Error ever reaches the UI and retry has nothing to work with. The catch also swallows CancellationException, which breaks coroutine cancellation when paging cancels a load. My fix is to rethrow cancellation first and return LoadResult.Error(exception) for everything else. I keep the toast.

getRefreshKey currently returns anchorPosition, which is an item index and not a page key, so a refresh can jump to the wrong page. I'll use the closest page's prevKey + 1, falling back to nextKey - 1. In SearchBooksActivity the LoadState.Error branch needs to hide progressBar. A test should assert that a thrown exception gives LoadResult.Error, that cancellation propagates, and that the refresh key equals the anchor page's key.